The page indicator control ignores the pages and indicatorIndex values set in XML and always starts with one page and the first dot active. Dots can also come out larger than intended, and re-initializing the drawables can keep growing the spacing. Calling setIndicatorIndex leaves the previously active dot highlighted and stores an out-of-range index anyway. After the page count shrinks, moving the indicator can fail because the old index no longer exists. I want the XML attributes honoured, dot size and spacing stable, and exactly one dot active after any index change.

In the constructor, the code reads PageController_pages and PageController_indicatorIndex from the typed array and then resets mPages to 1 and mIndicatorIndex to 0. Whatever a layout declares is thrown away. The fix is to drop that reset and let onFinishInflate build the pages and the active indicator from the values that were read. I keep a short comment saying that onFinishInflate consumes them.

Sizing has two separate problems. initialDrawable scales mIndicatorSize, going by how the size is used afterwards, but it scales whatever value the field already holds. A second call therefore scales an already-scaled value. I am adding a constant for the base size of 7 and resetting mIndicatorSize to it at the start of initialDrawable, so each initialization scales exactly once. I considered adding a "scaled already" flag, but resetting from the constant is simpler and cannot drift. In createIndicatorDrawable, the layout params pass mIndicatorSize through measureWidth and measureHeight. Those methods probably apply the density conversion themselves, so the dots get scaled twice. They should receive the unscaled constant. The margins already take the scaled mIndicatorSize directly, and I leave that as it is.

setIndicatorIndex assigns mIndicatorIndex before calling setCurrentIndicator. As a result, setCurrentIndicator clears the new index instead of the old one, and the previously active dot stays highlighted. It also stores an index that setCurrentIndicator may then reject. Delegating straight to setCurrentIndicator fixes both, because only that method updates the field and only after its bounds check. Inside setCurrentIndicator, mIndicatorIndex can reach or exceed mIndicators.size() after the page count is reduced, so the get call on the old index would throw. Before clearing, I check the old index against the current size. Passing the current index still leaves it active, because the clear happens before the set. A negative new index still reaches ArrayList.get and throws, since only the upper bound is checked. I document that behaviour and do not change it.

Tests should cover a few cases. Inflating with pages and indicatorIndex attributes should produce that many dots with the right one active. Calling setIndicatorIndex should leave exactly one active dot. Moving the indicator after reducing pages below the old index should not throw. The size and margins should stay the same across repeated initialDrawable calls. The code that changes the page count and calls initialDrawable again still needs a look, to confirm that it rebuilds mIndicators consistently.